Users can see which external platforms their account is linked to, but they have no way to link a WeChat account from inside the app. Once WeChat authorisation finishes on the phone, the resulting authorisation code has to reach our backend so the WeChat identity gets attached to the logged-in user. Then WeChat binding works end to end.

Today this API class only reads binding state. getPlatformBind sends a GET with the user id in the URL path and tags the response with GET_PLATFORM_BIND_REQUEST. Nothing sends an authorisation code to the server. The WeChat SDK callback gives back a short-lived code. The server has to exchange that code for the openid, so the client should forward the raw code and not try to resolve it locally. I'll add a sibling of getPlatformBind. It posts uid from SettingsStore and code as parameters to the user controller's bindWechat endpoint and uses its own request constant. That constant must not collide with the existing request ids, because listeners branch on them. 357 sits next to the related 358, and I still need to check it isn't used anywhere else in the class.

I'm sending the code as a parameter rather than in the path. That matches how the other write calls here pass params, and it keeps an opaque value out of the URL. Callers still need work. The WeChat entry activity has to call this method, and the binding screen's listener has to handle the new request id, probably refreshing by calling getPlatformBind again. A null or empty code should be rejected before the call. A test should check that the uid and code parameters reach the requester with the right id.